The play screen and the other screens that show digits depend on a digit-formatting helper whose class and method names are single letters (`i2_2`, `a`). They also reach into the data-binding library through fields and methods with equally opaque names (`DataBindingUtil.a`, `mapper.b`, `mapper.c`). Nobody reading `PlayActivity` can tell what these calls do without opening each target. The names should say what the code does, for example binding a digit into its two text views, and the data-binding calls should use the library's public names. The screens must keep behaving exactly as they do now.

Right now `PlayActivity` holds a `digitBinder` field typed as `i2_2` and creates it with `new i2_2(this)`. When a slot becomes visible, it calls `digitBinder.a(...)` with the slot's `R.id.digits` view, its `R.id.zeroes` view and the slot's digit. In `onCreate` it fetches the binder mapper through `DataBindingUtil.a`. It then calls `mapper.b` when exactly one child was added to the content view and `mapper.c` with an array of views otherwise, and casts the result to `PlayHeaderBinding`. Every one of these names hides its purpose. A reader has to open the helper to learn that `a` sets the digit text, size and colours on two text views.

The cause is simply the naming. The helper class describes itself as a per-screen binder for a digit and its secondary view, so `DigitBinder` with a `bind` method fits. For data binding, the library already has meaningful names: `sMapper`, and the two `getDataBinder` overloads, one taking a single view and one taking a view array. I could replace the whole manual binding block in `PlayActivity` with a single higher-level call. I'm not doing that here, because it would change control flow. Keeping the existing single-view and multi-view branches and only switching to the overload names keeps behaviour identical.

The rename spans files. `DigitAdapter` and `GameBoardFragment` also import and construct `i2_2`, and `DigitAdapter` calls `a` on it. They need the new type, and `DigitAdapter` needs `bind`. `GameBoardFragment` and the other fragments also use the single-letter binding calls `m`, `k`, `e`, and `a` with a numeric id. Those map onto `updateRegistration`, `requestRebind`, `getRoot` and `notifyPropertyChanged`. The raw id 24 there becomes a `BR` constant, which needs a `BR` import. The `BR` field I pick for that 24 still needs checking against the generated `BR` class, so the value stays the same. The helper's package stays as it is, so only the simple name changes in imports. I should also search the rest of the project for remaining `i2_2` references.

Edge cases I want to keep in mind: the argument order of `bind` must stay digits view first, then the zeroes/secondary view, or the number would land in the wrong view. The two `getDataBinder` overloads must resolve by parameter type, a single `View` against a `View[]`, so each branch keeps calling the variant it did before. The `PlayHeaderBinding` cast after both branches stays the same.

For tests, I want to pin down three things. First, after a slot update, `R.id.digits` shows the digit's number (or "?" when it is hidden and not crossed) with the configured text size. Second, opening the play screen still produces a non-null `PlayHeaderBinding` with `settings` set as its view model. Third, the fragments still rebind their models, which should confirm the `BR` ids match the previous numeric ones.